When an accelerometer callback unregisters itself while a reading is being dispatched, the callback registered after it gets skipped for that reading. Every callback registered when a reading arrives should receive it, even if an earlier one removes itself during dispatch.

Right now dispatchAccelerometerChange walks the live callbacks list by index, checking callbacks.length on each pass. If a callback calls removeCallback on itself, the list shifts down by one and the index then moves past the entry that slid into its slot, so that listener misses the reading. Every callback still gets its own copy of OnAccelerometerChangeCallbackResult, and that stays as it is.

The fix is to take a snapshot of callbacks before the loop with _uA(*callbacks.toTypedArray()) and iterate over that instead. The gyroscope dispatcher gets the same treatment so the sensors behave alike. Iterating in reverse or adjusting the index on removal would be fragile and would still fail when a callback removes a different one. With a snapshot, a callback added during dispatch waits until the next reading, and one removed mid-dispatch still receives the current reading. A test should register two callbacks, have the first remove itself, dispatch once, and assert the second was called.